The post list screen misbehaves in several ways. When a filter is applied, the search request carries the previously selected post type instead of the newly chosen one. Banner insertion can fail when no banners came back. New posts sometimes do not appear. Scrolling can crash when the total post count is zero. The list should filter correctly, tolerate missing banners, show appended posts, and not crash on empty results.

In getResultFilter, "type" is written into dataParams from postType before postType is assigned filterPostType a few lines later. The request therefore always carries the old type, and the filter lags one selection behind. It should use filterPostType directly. In the banner loader, the loop over new posts uses a counter j to pick from bannerList on every sixth index. With an empty banner list that lookup probably indexes out of bounds, so I want the whole block gated on bannerSize > 0. When posts arrive, the method builds newList and then reassigns lists to it. The adapter was probably constructed with the original list reference, so after reassignment it keeps rendering a stale list. Clearing lists and adding everything from newList keeps the same instance the adapter holds. The other option is to reassign lists and push it into the adapter, but that needs adapter changes, and this is a one-file fix.

In onLoadMore, correctPage comes from totalPostCount / 10, plus one if there is a remainder. When totalPostCount is 0, correctPage is 0 and (page + 1) % correctPage throws a division-by-zero error. Returning early for zero pages is the simplest guard. Tests should check that a filter request sends the chosen type, that an empty banner response does not crash, that appended posts become visible, and that load-more with zero posts is a no-op.